The rest of the networking stack, including InterceptorManager and the interceptors, now works with the network library's own call, callback and response types. The audience back-record M3u8 query subscriber still uses the older app.net wrappers, so it no longer fits the stack it runs on. It should run its playlist query on the current library types, keeping its streaming and cancellation behaviour as it is today.

Today M3u8QuerySubscriber builds a NetworkCall<String> from the app.net package. It registers a RequestCanceller on the emitter before it enqueues, so disposing the stream cancels the call. It then calls enqueue with an M3u8Callback that overrides onResponse and onFailure. InterceptorManager now stores r_2 services and g.a.f0.d0.a interceptors, and interceptors return w_2 responses, so the app.net types no longer match what the stack produces. This file has to move to the library's call (g.a.f0.b), callback (g.a.f0.e) and response (g.a.f0.w_2) types. On those types the enqueue method is b, and the callback's success and failure methods are b and c. Those names are unclear, so I need to confirm the signatures against the library before relying on them.

I could rename every reference in the file. Instead I import the library types under the existing local names: NetworkCall, NetworkCallback, NetworkResponse. That way RequestCanceller, the constructor types and the callback parameter types stay unchanged, and only the enqueue call and the two overrides change. I still need to check that whatever RequestCanceller calls on mCall exists on g.a.f0.b, and that response?.body still resolves on w_2. A test should check four things: a body is emitted followed by onComplete, a null body or null response emits an empty string, a failure reaches onError, and disposing the stream cancels the underlying call.